UdkLogService is hard to read because it passes raw integers where Android and java.util.Calendar provide named constants. onStartCommand returns a bare 2, and the date-range code for the monthly, previous-month and weekly UDK log exports calls Calendar set and add with numbers like 5, 2 and 7. Comments explain what each number means, but a reader still has to trust them. I want the service to say what it means directly, with no change in behaviour, so that the export date windows and restart policy can be reviewed without looking up constant values.

Right now onStartCommand returns the literal 2 on both paths. One path is the early stopSelf(startId) taken when running is already true. The other is after the UdkLoadTask thread has been started. A comment explains that 2 is START_NOT_STICKY. Further down, the code that picks the date range calls Calendar.set and Calendar.add with bare field numbers. 5 is DAY_OF_MONTH, 2 is MONTH, and 7 is DAY_OF_WEEK, where the value 2 means MONDAY. Some calls have a comment translating the number. That is the root problem: the meaning lives in comments instead of in the code, and in the weekly branch the same digit 2 means a value (Monday) rather than a field (month).

The fix is to swap each literal for the constant it already stands for: START_NOT_STICKY from Service, and Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.DAY_OF_WEEK and Calendar.MONDAY. Each of these compiles to the same integer, so behaviour is identical. An alternative would be to keep the numbers and add private named constants, but that duplicates what the platform already defines. Rewriting the date logic with java.time is a larger change with its own minSdk questions, and that is not what this task is about.

Once the constants are in, the comments that only decoded numbers become noise. I'll trim them and keep the ones that explain intent: stepping back a month and then setting day 1 gives the first of the previous month, going back one day from the 1st lands on the last day of the previous month, and Monday may fall after today where the week starts on Sunday. The weekly fallback add(5, -7) becomes add(Calendar.DAY_OF_MONTH, -7). For add, DAY_OF_MONTH and DAY_OF_YEAR both roll the date across month boundaries, so subtracting seven days from an early-month Monday still lands in the previous month, just as it does now.

The edge cases to keep in mind are the ones the existing logic already handles. Previous-month-end in March gives the 28th or 29th of February. A weekStart in a Sunday-first locale can fall after the current time and gets moved back a week. The monthly range starts on the 1st. None of these change, because the integers don't. No other files change, but I should probably check whether they use the same bare-literal style for Calendar or service return codes, so the style stays consistent.

A test should pin the computed ranges rather than the constants. For dataLoad 1, the start should be the 1st of the current month. For the previous-month path, run with a fixed "now" in March and check the range runs from the 1st of February to the 28th or 29th. For dataLoad 2, the start should be the most recent Monday on or before today, including under a Sunday-first locale. onStartCommand should return START_NOT_STICKY both on a first start and on a second start while running is true. Since the current code reads Calendar.getInstance() and System.currentTimeMillis() directly, pinning "now" may need a small seam.